Our shared helpers use mixed conventions. Singletons are reached through both `get` and `getInstance`, the key-value store has an inconsistently named write method, and distance between two coordinates is computed by both the coordinate parser and a separate geo-distance helper. The helpers are being brought onto one naming scheme, with a single meters-returning distance routine. The location adapter still calls the old entry points and needs to follow so the project builds. Its behavior must not change: the same 0.5 m merge of nearby points, the same channel-id storage, and the same route source mapping.

The adapter reaches several shared helpers by their current names. When a new location arrives and the queue has a tail, it measures the gap between the two points with `CoordinateParser.distance`. If that gap is under 0.5, the new point replaces the tail. Starting location calls `HmmModelLocator.get(mContext).start()`. The channel id is written with `KvStore.putValue` under "pangu_channel_id". The route-upload path converts the fusion provider through `CoordinateParser.providerSource` before `mapSourceForRoute`. Both common-location start paths record the start through `LocationContext.get(AppContext.get())`.

The helpers are being reorganised. Distance now lives only in `GeoDistance`, under a name that states its unit. Singletons use `getInstance`. The app-context accessor becomes `getContext`. The store write becomes `put`, and the provider-to-source conversion is renamed. `LocationCluster`, `MotionDetector3` and `AreaHeightProvider` are moving to the same distance call, so the adapter has to follow. Otherwise it stops compiling. I could keep forwarding shims under the old names. I'd rather not, because two names for one routine is exactly the confusion we are removing, and a shim would let new callers drift back.

The risky part is the distance swap. The 0.5 comparison only keeps its meaning if the new routine returns meters on the same scale as the old parser method. Its name says meters, but I still need to check that it takes latitude, longitude, latitude, longitude in the same order and uses a comparable formula. For the other renames, I need to check that `getInstance` returns the same singleton the old `get` did. Otherwise `start()` could run on a separate instance. I also need to check that `toSourceCode` maps each provider string to the same codes, since `mapSourceForRoute` depends on them. Nothing else in this file's logic changes: the threshold, the key string and the flag handling stay as they are.

Tests should pin down a few things. Two fixes less than half a meter apart must collapse into one queue entry, keeping the trigger-back handling. Fixes just over that gap must both be queued. Setting a channel id must still be readable under "pangu_channel_id". Each fusion provider must map to the same route source code as before. Starting common location must record its start argument in the shared context.